The sign-in and account-deletion tasks on the account screen are built as plain two-argument functions that take the scope and a raw continuation and return Any?, and they start the work through a low-level intrinsic. That leaves a fragile, hard-to-read suspend boundary. They should be ordinary suspend functions over a CoroutineScope, still calling signIn and deleteAccount as today, so that launching them stays straightforward and checked by the compiler.

Right now ActivityAuthTask and DialogDismissTask implement (CoroutineScope, Continuation<Unit>) -> Any?. Their invoke wraps viewModel.signIn(activity) or viewModel.deleteAccount() in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the continuation passed in. That works only if whoever calls it honours the suspend-or-return protocol. It also ignores the scope, and it pulls in kotlin.coroutines.intrinsics. The compiler already produces this calling convention for a suspend function type. So I'll make both classes implement suspend (CoroutineScope) -> Unit with an override suspend fun invoke that just calls the view-model method. The intrinsic import can then go.

I'm keeping the constructors as they are, including the unused completion parameter with its suppression, because the call sites probably still pass it. Wherever these tasks are launched, probably from the surrounding callbacks, the call needs a check to be sure it accepts a suspend function type and doesn't cast to the raw function shape. The work in the wider change, mapping shrunk names onto real Compose and serialization APIs, points the same way.

A test should pin down that the sign-in button really reaches signIn and that Delete Permanently, once its dialog closes, reaches deleteAccount. The UI test driving MainActivity can cover both paths.